When the ticket drawer list comes back empty, old rows stay on screen even though the backing list has been emptied. A failed pull-to-refresh also leaves the refresh spinner running. The list should show the cleared state, and a failed refresh should stop its spinner.

In the success callback, mList is cleared first. If bean.data or bean.data.list is null, drawerAdapter.notifyDataSetChanged() is never called. The adapter is then holding an empty list while the RecyclerView still draws the old rows, which is inconsistent and can go wrong on scroll. The fix is to notify in the else branch too, before showViteStatus(1). Notifying once right after clear() would also work, but keeping a notify in each branch matches the existing layout.

In onError, hideLoading() runs no matter what refreshFLag is. Judging from how the flag is used, false probably means a pull-to-refresh, so the swipe indicator never stops. I'll branch on it: hideLoading() when true, onRefreshComplete() otherwise. I still need to confirm that onRefreshComplete exists on the view contract. A test should check that the empty response clears the visible rows, and that an error with refreshFLag false stops the refresh indicator.